The YooKassa purchase/confirmation activity and the related billing code point at the `ru.evtatia.sdk.kassa.payments` packages, which are not the payment SDK's real namespace. As a result the plugin is wired to the wrong Checkout and parameter classes. It also reads the confirmation error description under an extra key the SDK never sets, so failure messages get lost. The billing code and its tests should use the SDK's actual package and extra-key names.

Right now `YookassaPurchaseTokenActivity` imports Checkout, TokenizationResult, Amount, PaymentMethodType, PaymentParameters, SavePaymentMethod and TestParameters from `ru.evtatia.sdk.kassa.payments`. On a confirmation error it reads the string extra "ru.evtatia.sdk.kassa.payments.extra.ERROR_DESCRIPTION" and passes it to `YookassaSDK.InvokeConfirmFail`. The SDK publishes these classes and that extra under `ru.yoomoney.sdk.kassa.payments`. So the imports point at the wrong package, and the error lookup probably always returns null. The comment there already allows for a null description, so the failure would not stand out. I'm changing only the package prefix, in both the imports and the extra key string. The class names stay the same, and so does the logic that finishes the activity after calling `InvokeConfirmFail`.

The same prefix turns up in the Robolectric `YookassaSDKTest`, which builds the error Intent by hand, and in the helper that starts the activity and imports PaymentMethodType. Those need updating too, or the test would fail with the stale key. The test's ConfirmSbp failure case should check that an Intent carrying the real extra key with "declined" produces "ConfirmFail(declined)". The SDK dependency declaration probably needs a look so it resolves the matching artifact. A project-wide search for any leftover "ru.evtatia" string is worth doing as well.